The call-scheduling screen keeps its spinner data and the user's picks in fields whose names do not match what they hold. The list called timeSlotList actually holds leads, the list called leadList holds call kinds ("Completed Call", "Schedule Call"), and string fields such as callStatus, followUpDate, callTime and notes store the call type id, the picked lead id, the call kind id and the call status id. Anyone reading or changing this screen is misled. I want every list and value named for what it really holds, with the screen behaving exactly as it does now.

When the spinner data arrives, the observer fills four lists on the AddCallShesuleList activity. It puts the type list, with a "Select Type..." entry at the front, into leadList. It puts the leads list, with a "Select lead" entry at the front, into timeSlotList. It then builds the adapters. The callee spinner gets callTypeList. The reminder spinner gets timeSlotList through a FilterSpinnerAdapter with mode 1. The call-type spinner gets leadList through a SpinnerFilterAdapter. It attaches a SpinnerItemListener to each spinner with index 0 to 3. The logic is correct. The names are the problem: "leadList" is not leads and "timeSlotList" is not time slots. The same mismatch runs through the activity's string fields and into SpinnerItemListener and CallScheduleClickListener.

I am renaming on the activity itself. The leads list becomes leadList, the type list becomes callKindList, and the string fields get names such as callTypeId, pickedLeadId, callKindId, callKind, callStatusId, callLeadId, scheduledTime, subject and comment. I could leave the names alone and add comments, but that leaves every call site misleading, so a real rename is better. The data-binding fields (calleeAdapter, reminderAdapter, callTypeAdapter) and the spinner view ids are misnamed too. They belong to the layout and binding layer, though, so I am leaving them out of this change. Renaming them would probably mean touching the XML.

The risky part is that leadList keeps its name but changes meaning, and the lists are raw List fields. Any place I miss still compiles and quietly gets the wrong data. So the swap has to be done together, and I have to audit every use of leadList and timeSlotList in the project, not only in this file. Here that means the reminder adapter and the index-1 listener now take leadList, and the call-type adapter and the index-2 listener take callKindList. The click listener's size check on the old time-slot list moves to leadList. In the string fields, the old subject actually held the comment and meetingTime held the subject, so those two need special care. I leave placeholder texts such as "Select ststus" as they are.

A test should confirm the behaviour is unchanged. The reminder spinner should list leads and should call loadLeadContact with the picked id unless that id is "0". Picking "Completed Call" or "Schedule Call" in the call-type spinner should switch the same sections on and off. A "0" status should still be stored as an empty string. On submit, the lead id should still fall back to the picked lead when leadId is empty, a blank subject should still become a single space, and for "Schedule Call" the call type id should still come from the label's matching entry.